Several SpriteUtil fields have names that mislead the reader. The field holding the level the player must match is called activePieces. Other misleading names include pageId, hintBlink, vt, puzzleFrame and boardOffsetY. The tests and the class comment read as if these fields meant something else. The wanted outcome is names that say what each field is, with the quick-level test and the other tests using them.

Today the quick-level test waits for SpriteUtil.activePieces to become non-null. It then presses FIRE three times and checks that a different object, with a different level, appears each time. At the end it checks that board.level matches that level once play starts. The field is not the pieces being moved; those live in board. It holds the target layout the player copies, and the class comment says as much. Calling it targetBoard makes each waitFor and assertion read correctly. The same confusion runs through pageId, hintBlink (it means the target is hidden), vt, puzzleFrame (the tray image), boardOffsetY, savedPuzzleIndex, selectedPuzzle and releaseLevelImages.

This is a pure rename, so behaviour must not move. Every reference has to follow in the same change: this test, PlayTest, ProgressTest, LevelBrowserTest, ChallengeTest, BoardPagesTest, the Phone helpers and Resources. Release clears the target unless the next screen is 10 or 11, and that should keep working as before. I'll keep the test's logic exactly as it is, since its passing after the rename is the check that nothing broke.